In the income screen's getOpenList handler, the comment explaining why an expired running group is filtered out is one very long line. Please wrap it over two lines so it stays readable and within the usual line width. Nothing else should change.

In getOpenList, the list from openListVO is filtered before use. It keeps an entry when its status is not "1", or when its end_time, as a long, is greater than the current time in seconds. The comment above the filter says why: a running group whose end has passed is dropped, as AssembleListFragment does, because its row would refresh the list again at once. That comment sits on one line that runs well past the width of the code around it, which makes it hard to read in review and in narrow editors.

I am only breaking the comment after "its row" and carrying the rest onto a second comment line at the same indent. The wording and the filter stay as they are, and so does the isRefresh branch that follows. Since no behaviour changes, there is nothing new for a test to pin down. The filtering logic is left exactly as it is.